The homepage screen no longer builds because the composables and helpers it calls now take differently named parameters. That covers the bottom bar, the Explore, Career, Learn, Search and Profile destinations, the career product type values and the navigator's XDP-by-slug launcher. Every call site in the homepage screen needs to match those signatures so the app compiles again. Each tab must keep its current behaviour: the same trigger values go to each destination, tab switches and settings and XDP launches fire as before, and career products still open the right XDP page type.

Right now `HomepageScreen` passes its inputs to each tab destination using the old parameter names. Examples are `primaryId`/`secondaryId`/`navigator`/`onSignIn` for `ExploreDestination`, `navigateToXDPBySlug` for `CareerDestination`, and `onExplore`/`onOpenUserSettings`/`onOpenXDPbyId` for `ProfileDestination`. The Career callback matches on `ProductType.COURSE`, `SPECIALIZATION` and `PROFESSIONAL_CERTIFICATE`, then calls `launchXDPBySlug` with `xdpType` and `isPartnerCourse`. The bottom bar gets `onTabSelected`. Those signatures have changed underneath this file. The activity is being adjusted to call `HomepageScreen` with `tab`, `onTabChanged`, `state`, `primaryId`, `secondaryId`, `navigator` and `onBack`. So the mismatch left in this file sits only between this screen and the composables it calls.

The fix is to rename arguments at each call site, plus the Career branch changes below. For Explore I map `primaryId` to `resumePlaybackId`, `secondaryId` to `courseId`, `navigator` to `coreNavigator`, and the switch-to-LEARN lambda to `onBack`. For Career the trigger values become `networkConnectionChange` and `refreshContentFlag`, and the click handler becomes `onProductClicked`. Learn takes `entryNo` and `onBack`. Search takes `activateTabSignal` and `tabVisibilityChangeSignal`. Profile takes `upTabProfile`, `onExploreClick`, `onBackClick` and `onXdpClick`. Several of these names don't describe what the lambdas do; `onBack` switching tabs and `onBackClick` opening user settings are examples. I could rename the callees to something clearer, but those files belong to other parts of the change. For this file, matching the declared names is what lets it compile. Apart from the Career callback, the lambda bodies stay exactly as they are, so behaviour is preserved whatever the names say.

The Career branch needs the most care. The enum cases are now `PRODUCT_TYPE_COURSE`, `PRODUCT_TYPE_SPECIALIZATION` and `PRODUCT_TYPE_PROFESSIONAL_CERTIFICATE`. Specialization and professional certificate must still share one branch that opens `XDPType.SPECIALIZATION`. Course must still open `XDPType.COURSE`. The launcher's page-type argument is now `type`. It probably no longer accepts an `isPartnerCourse` flag, so I drop that argument. The lambda still receives `isPartnerCourse: Boolean` as part of its signature, and that parameter becomes unused. I still need to check whether partner-course handling moved into the launcher or some other path, so partner courses don't quietly lose it. The remaining `when` branches past the three product types stay as they are, and I'll confirm they still match the renamed enum.

Beyond this file, the activity, `LearnDestination`, `ExploreDestination` and `LearnTabView` are being adjusted alongside it. Examples are `LoginSessionState.currentProgram` becoming a property and `LearnTabView`'s `onRetry` taking a `String`. This file doesn't depend on those changes directly. I still need to confirm that the signatures of `HomepageBottomBar` and the five destinations declare exactly the names I'm using here. One mistyped named argument will break the build.

Tests should confirm that each tab still receives the right values. Explore and Search get `primaryId` as their first trigger and `secondaryId` as their second. Learn and Profile get `secondaryId`. A test should also check that the Explore tab's callback switches to LEARN, and that the Learn and Profile explore callbacks switch to EXPLORE. For Career, it should check that each of the three product types launches the slug-based XDP with the expected page type. For Profile, it should check that the settings and XDP-by-id callbacks reach the navigator with the nav host context.